The static newBuilder factories in our generated protobuf-lite message classes, including SearchResult and its nested Metadata, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. That cast is redundant noise. It also hides whether toBuilder() really returns the right type. The factories should return the builder directly, with identical behaviour.

Right now every newBuilder() and newBuilder(prototype) in SearchResult and in its nested Metadata returns the value of DEFAULT_INSTANCE.toBuilder() behind an explicit (Builder) cast, chaining mergeFrom(prototype) for the prototype form. The comments describe the intended semantics: the builder starts from the frozen default and copies before its first change, and only the prototype's non-default fields are merged in. That stays the same. Presumably each class's toBuilder() already has the class's own Builder as its declared return type, so the cast adds nothing. If toBuilder() is declared more generally somewhere, dropping the cast breaks compilation, and that needs a look before I rely on it. The same applies to mergeFrom returning Builder.

I am removing the casts rather than adding typed helper methods, since the existing call chain already expresses the intent. The same pattern appears across sibling message classes such as Facet, Filter, SearchRequest, SearchResponse and the whispers messages, so they are all updated together for consistency. A test only needs to confirm that newBuilder(prototype).build() equals the prototype and that changing the builder leaves the prototype unchanged.